Picking an image from the gallery in the meeting-creation screen, and in several other screens, resolves the file path with its own copy of the cursor lookup, and each copy behaves a bit differently. Path resolution should behave the same everywhere, so a gallery pick either works or is skipped cleanly in every screen.

Right now the activity result handler in MettingBuild queries the returned Uri through getContentResolver and reads the MediaStore.Images.Media.DATA column. It handles a null cursor and a missing column, but it closes the cursor without try/finally, so an exception would leave it open. PayoutBuild, SummaryBuild, FeedBack, NoteorLogActivity and ApplicationBuild each carry their own variant. ApplicationBuild does not check for a null cursor at all, and NoteorLogActivity uses the raw "_data" string. When a provider does not expose that column, which is probably common for document-style Uris, the path comes back null and the pick is quietly dropped.

Patching each copy would keep them drifting apart. I'll move the lookup into one shared CommonUtils.getImagePath(context, uri) and call it from each screen. This also lets me drop the Cursor and MediaStore imports. I still need to confirm that CommonUtils is imported wherever it's now used. The existing null / "null" guard after the lookup stays as it is. A test should check the helper with a null cursor, a cursor without the data column, and a normal media Uri, and it should confirm the cursor is always closed.